In the month view, tapping just inside the month header still selects a day in the first row, because of how the tap's vertical position is turned into a row. Also, after the month is changed, days from the month shown before stay marked as reservable. Header taps should select nothing, and only the current month's days should count as reservable.

When a tap is mapped to a day, the code subtracts MONTH_HEADER_SIZE from y, casts the result to int and divides by mRowHeight. Integer division truncates toward zero, so any offset between minus one row height and zero comes out as row 0. A tap up to a row height above the grid, which is inside the header, is then treated as a first-row tap. I want to floor the quotient of the subtraction and mRowHeight instead, so that anything above the grid gives a negative row and no valid day. This is probably float division, given y. Clamping with an explicit y check would also work, but flooring keeps the row math in one place. A tap exactly on the header boundary should still land in row 0.

Separately, when a new month is set, the loop appends every entry of mCalendarDays to mCanReserveDays and never clears the list. Reservable days pile up across months. I will clear mCanReserveDays just before that loop. Tests should check that a tap inside the header returns null, that a tap on the boundary gives row 0, and that switching months leaves only the new month's days in the list.